The sync view code uses generic local names that say nothing about what they hold. The fragment names the inflated binding `inflate` and the model list built in `reloadModels` `arrayList`. The callable that builds the sync rows also uses `arrayList`. The three stop-click listeners use `objArr` and keep an unused `LocalChapterStore` local. This makes the code harder to read and review. I want these locals named for their purpose and the dead local dropped, with no change to how the screen inflates, loads, orders or displays its rows, or to how the stop clicks behave.

Right now `onCreateView` inflates `fragment_sync_view` through `DataBindingUtil.inflate` into a variable called `inflate`. It runs the null check on that variable and casts it to `MangaInfoBindingBase` for `this.binding`. Calling the variable `inflate` reads like the method it came from, not the value it holds. In `reloadModels`, one `ArrayList` named `arrayList` is created per call. Both the `apply` stage and the `accept` stage capture it, and each adds a batch to it. `accept` then passes it to `getController(...).setModels` just before `requestModelBuild`. The existing comments already explain this new-list-per-call design, but the name hides that this is the model list.

I only want to rename locals: `inflated` for the binding and `models` for the list. I'm keeping the same list instance captured by both lambdas and not switching to a copy or a field. The comment warns that the controller has to receive a new instance each call and not have its held list mutated, so the per-call local stays exactly where it is. The check message string passed to `checkExpressionValueIsNotNull` also stays as it is. Only the variable it points at changes.

The related files get the same treatment. In `SyncItemsCallable`, `arrayList` becomes `rows`. The order of rows and the early banner stay the same: the no-internet banner is still added before the context check. In `RecentStopClickListener`, `FavoriteStopClickListener` and `ReadingStopClickListener`, `objArr` becomes `params`, which matches the label already passed to `checkNotNullParameter`. The `LocalChapterStore localChapterStore = LocalChapterStore.INSTANCE` line is never read, since the managers come from static getters, so I drop it. I'll still check that reading `INSTANCE` there has no required initialization side effect. The getters probably trigger class init anyway.

Behavior should not move. A test worth keeping checks three things: `reloadModels` hands the controller a list with the first-stage items followed by the second-stage items, the model build is requested after `setModels`, and the callable still returns only the banner row when there is no context. Beyond that, compiling and a quick screen check should be enough.